In the theme detail dialog, a second pay attempt in the same dialog crashes the app instead of starting a fresh payment poll. The payment page passed in from outside also reopens every time the theme detail reloads, not just once. After logging in from this dialog, the content may not come back into view. Repeated purchases should work cleanly, with a single status poll at a time.

Today `pollTask` is one `TimerTask` instance held in a property, and a `TimerTask` can be scheduled only once. The first `timer!!.schedule(pollTask, 1000, 1000)` works. Once the payStatus observer or `onDestroyView` cancels the timer, the next time a pay URL is shown it schedules the same task again, and `Timer.schedule` throws. I can turn `pollTask` into a getter that builds a new `TimerTask` on each read. That keeps the call site and the `run` body the same, where moving the object literal into the method would mean more edits. The comment above the schedule call needs updating to match. I also cancel any existing `timer` before making a new one, so that showing the pay URL twice never leaves two timers polling `requestThemePayStatus` at once.

The auto-show path runs whenever the detail arrives: if `f.isPay && f.payUrl != null`, it calls `showPayUrl`. Any later detail refresh, such as after login, would open the pay page again. I clear `f.isPay` before calling it so this happens once. In `checkLoginAndLoad` the logged-in branch now calls `binding.rootLayout.showView()` before requesting the detail. The not-logged-in path probably hides it, and I still need to confirm that. A test should pin down that two pay flows in a row poll without throwing, and that a detail reload does not reopen the pay page.